Every JSON POST in the app selects its request body type with a bare integer, for example bodyType(3, BaseBean.class). Readers cannot tell what 3 means without opening HttpClient. We want these call sites to name the body type, so its meaning is obvious and a wrong value is harder to slip in.

Right now ShopInfoActivity's editShop call passes the literal 3 to bodyType along with BaseBean.class, then paramsJson and postJson. Nothing at the call site says that 3 means a JSON object body. The same literal is repeated in AuthActivity, AliActivity, FeedbackActivity, CancellationActivity, SetResetLoginActivity, ReleaseShowActivity, PollingService, Edit2Dialog, CommentAdapter and probably more. Copy-pasted magic numbers like this drift easily.

I'll switch each call to the named DataType.JSON_OBJECT from the common http package and add its import. That doesn't need every caller updated in the same change. I'm keeping bodyType's signature rather than adding a dedicated builder method for each type, so the edit stays mechanical. The constant must carry exactly the value 3 so behaviour doesn't change, which I still need to confirm in DataType and in how HttpClient branches on the type. A test should assert that a request built with JSON_OBJECT still sends the JSON body from paramsJson and parses the response into BaseBean.